The app's shared helpers are named inconsistently. Logging uses terse one-letter methods in some places and a different name in others. The application state flags overlap: "app open", "started" and "logged in" are tracked under names that don't say clearly what they mean. JSON, URL and preference helpers are also named unevenly, and the notice screen's class name is misspelled. The push receiver mixes all of these. Every caller, including the JPush notification handler, should use one clear, consistent vocabulary for logging levels, launch and login state, and helper calls, so the code reads predictably and is easier to maintain.

The push receiver routes JPush broadcasts. It logs registration, custom messages, received notifications and unhandled actions through `LogUtils.i`, and one debug line through `LogUtils.d`. When a notification is opened, `handleNotificationOpened` decides where to go. An empty extras object opens `WelcomeActivity`. Otherwise it parses the extras JSON and branches on application state. The first branch checks `BaseApplication.isAppOpen && BaseApplication.isLogin`. In the fallback branch, a nested check uses `isStarted && isLogin`. The "Intent" field is compared against fully qualified class names, and one of those names is the misspelled `NoticeActivty`.

The project is moving to one naming scheme for its utilities. The logging methods become `info` and `debug`, replacing `i`, `d` and the other file's `log`. The launch and login flags become `isLaunched` and `isLoggedIn`. JSON and URL helpers get descriptive names such as `toJson`, `fromJson` and `openUrl`. The receiver has to follow, because every one of its log calls and both state checks use the old names. This is a rename, not a behaviour change for logging. Each call keeps its tag and message text, and only the method name moves.

I could keep the short names as aliases, but that would leave two vocabularies alive and invite new code to use the old ones. Renaming at every call site costs nothing at runtime and lets the compiler find anything I miss. Each call moves to the method matching its old level: `i` becomes `info` and `d` becomes `debug`. Nothing changes severity.

The state flags need more care than the log calls. Two separate flags, `isAppOpen` and `isStarted`, are both probably being folded into `isLaunched`. I should confirm in `BaseApplication` that they meant the same thing. Once both conditions read `isLaunched && isLoggedIn`, the nested check in the else branch repeats the outer condition it sits under. Unless one of the flags changes between the two reads, its true path cannot be reached any more. I need to look at what that inner block was meant to do and either give it a distinct condition or remove it, rather than leave a dead branch behind a rename.

The notice activity string also needs care. If the class itself is renamed to `NoticeActivity`, the comparison string must match the new name. However, push payloads built on the server side with the old spelling would then match no branch. They would get no parameters and may fail when the target class is resolved. I should check how the intent is built from the "Intent" value and whether the backend sends the corrected name. Other callers outside this file also need to move: the discover and mine fragments change too, as do any remaining uses of `PrefsUtil.get`, `JsonUtil.parse` and `AppUtil.buildParams`.

A test should check three routes through `handleNotificationOpened`, using a fake application state. Launched and logged in should open the named activity with `url` or `key` extras. Not launched, or not logged in, should take the fallback path with `url1` or `url2`. Empty extras should open `WelcomeActivity`. It should also check that a payload naming the notice activity matches the corrected class name. A compile of the whole project is the main guard against any leftover old identifiers.